The HTTP loaders across the app subclass AsyncHttpLoader raw, so convertResponseToTarget takes and returns Object. The compiler cannot check what each loader receives or produces. Each loader should state its response and result types, so mismatches show up at compile time instead of as runtime casts.

Right now HotWordBundleLoader extends the raw AsyncHttpLoader, and its convertResponseToTarget takes an Object and returns an Object. It casts the argument to HttpResult<ServerApi.HotWordBundle.Value> before handing it to parseHotWords. The result is probably a HashMap<Integer, List<String>>, but nothing declares that, so callers have to trust it. The same pattern repeats in every loader subclass, including those built on PaginateAsyncHttpLoader, where getCount and getTotal also take Object.

I'll give each loader its response and target types as type arguments: here that is HttpResult<ServerApi.HotWordBundle.Value> and HashMap<Integer, List<String>>. Then I'll narrow the convertResponseToTarget signature to match. The existing cast becomes redundant but is harmless, so I'm leaving it for now. This only works if AsyncHttpLoader and PaginateAsyncHttpLoader declare those two type parameters. The base classes and their callers still need a look to confirm this. A test only needs to confirm that everything compiles and that the hot words still parse the same way.